The friend requests and pending friends lists sometimes keep offering "load more" after every entry has been fetched, or fetch pages out of step. This happens when some response entries are dropped because their user is null. The loaded counts then fall short of the server totals. Paging should follow what the server actually returned, so load-more switches off once all entries have been fetched.

Right now, friendRequestsCount and pendingFriendsCount go up by the size of the filtered lists (requests and pendingFriends). Entries whose user is null are skipped before counting. The count is then compared against friendsInfo.getRequestNumber() or getPendingRequests() to decide loadMoreRequests and loadMorePending. Those totals come from the server and include entries we later drop. A single dropped entry leaves the filtered sum below the total for good, so load-more can stay on. If the total is 12 and one null user gets filtered out, the count tops out at 11 and never reaches 12. Counting the raw response size fixes the comparison. I guard with response.body() != null and fall back to 0.

I would rather fix the count than subtract dropped entries from the total. The raw count matches the server's paging exactly. The field Javadoc and the inline example comment also need updating: a first page of 10 with one null user should now count as 10. A test should feed a page containing a null user and check that load-more turns off once the raw count reaches the total.